The frame list callbacks in template selection, for deleting and renaming frames, still use unclear names for their result-callback and save-task classes. They also declare the shared executor as an ExecutorService. This is being fixed across the screen. These callbacks should refer to the clearly named classes and to the executor by the general Executor type, so the code reads consistently and keeps the same behaviour.

Right now FrameListCallback's action handler clears the adapter highlight and builds a FrameResultCallback with result code 2. It takes LlcApplication.executor as an ExecutorService and runs a TaskRunner with code 6. The text handler sets the new frame name on the first selected FrameEntity and builds a FrameResultCallback with code 3. It then runs a FrameListTask with false and code 0. Other files on this screen, such as TemplateSelectObserver, TemplateSelectClickListener2 and FrameTaskRunnable, are moving to TemplateSelectRunnable and FrameOrderSaver and to a plain java.util.concurrent.Executor. This file has to follow, or it keeps naming the old types.

I only swap the type names and keep each constructor argument: result codes 2 and 3, task codes 6 and 0, and the false flag. That way the behaviour stays the same. Only execute is called on the executor, so the narrower Executor type is enough. I need to check that the ExecutorService import is no longer used and can go, and that TaskRunner accepts the new callback type. A test should confirm that delete and rename still report their result codes and that the rename still writes the name to the first frame.